AnimatedStateDrawable's fields animatorMap and intervalMap are typed with classes under an unclear `l` package instead of the real AndroidX collection types. It should use the standard androidx.collection types, so the code reads clearly and works with the rest of the AndroidX-based code.

AnimatedStateDrawable keeps two maps, animatorMap and intervalMap. The constructor shares them with `other` when one is given, and otherwise creates new, empty ones. Both are typed and built as `l.LongSparseArray` and `l.SparseArrayCompat`. I don't know why that `l` prefix is there. The names clearly match androidx.collection's LongSparseArray and SparseArrayCompat. The same cleanup is happening in AnimatableWrapper, where `d1.AnimatableCompat` becomes Animatable2Compat, so I'm replacing these references with real imports too.

This is only a type swap. The copy-or-create logic in the constructor stays as it is, and the fields stay raw, non-generic types. Adding generics would be a separate change. Anything that reads these fields, probably AnimatedStateListDrawableCompat, needs a check that it calls methods the AndroidX classes actually have, and that any leftover references to the `l` classes are updated. A test should build a fresh state and a copied state, then check that the copy shares the same map instances.